The room service menu page reads the global SharedVariables.OtelId whenever it fetches the menu, stores it in the cache, or builds the list. If the user opens another hotel while the menu request is still running, the reply can be fetched for one hotel and cached or displayed under another. Each open page should stay tied to the hotel it was opened for, from fetch to cache to list. The same should hold for the other per-hotel pages that work the same way.

Today RoomServiceMenu looks up SharedVariables.OtelId at three separate moments. doInBackground parses it to call CallGetRoomServiceMenu. onPostExecute uses it as the key when putting the parsed urunList into RoomServiceMenus. PopulateListView uses it again to read the menu back. OtelId is global and can change between these moments, for example when another hotel is opened while the task runs. When that happens, one hotel's menu can land in the cache slot of a different hotel, or the list can read an entry that is not there.

My fix is to capture the hotel id once, as an instance field initialised from SharedVariables.OtelId when the activity object is constructed, and to use that field everywhere in place of the global. I considered passing the id into the AsyncTask as a parameter, but that would still leave PopulateListView reading the global. A field covers the fetch, the cache write and the read together. The initialiser runs before onCreate, which is the point the page opens, so it sees the hotel being opened. The field is a String, like OtelId, so Integer.parseInt and the map keys behave as before. The same pattern has to be applied to AlacarteRestoranlar, HotelActivities, HotelMap, HotelFacilities and the other per-hotel pages. Any page still reading the global directly probably needs a look too.

A test should start the menu fetch for hotel A, switch OtelId to B before the reply arrives, and check two things: the menu is stored under A and not under B, and the list shows A's items without failing.